The toggle action, like the other widget actions, still reaches the automation engine through `AutomationContext.engine`. The shared engine handle is being consolidated so that a single holder owns it. Every action should read that one reference, so that there is only one engine instance. This matters because two copies of the handle could diverge. A script could then select widgets on one engine while the `bypassed` flag or the poll interval comes from another. Behaviour must stay the same.

Today `ToggleAction` goes through `AutomationContext.engine` for everything. It calls `selectWidget` on a plain path. On an indexed path it uses `getItemPosition` to resolve the row. It sets `bypassed` only around the row-level `selectWidget`. It then sleeps for `getPollInterval` on every path, including rejected input. Only the owner of the engine reference is changing, so I am pointing each of those accesses at `AutomationLibrary.engine`. The branching, the `ContainerWidget` check and the flag handling stay as they are.

I could leave a forwarding field in `AutomationContext`, but I would rather not. Two static references can be assigned at different times. If the toggle set `bypassed` on one engine while the selection ran through the other, that would be a subtle fault. The same swap is needed in `SlideAction`, `TextEntryAction`, `TextEntryNextAction` and probably the remaining actions. I still need to search the project for any leftover `AutomationContext.engine` use and check where the engine gets assigned.

A test should pin down four things against the engine held by the library:
- A plain path calls `selectWidget` with the full path.
- An indexed path that resolves to a `ContainerWidget` has `bypassed` true during the call and false after it.
- A row that does not resolve to a `ContainerWidget` makes no selection.
- The sleep always uses the poll interval.